When two image views are queued with the same URL held in different String objects, the loader skips the download for the later one, and that view never shows its image. The check should compare URL contents rather than object identity, so that every view still waiting for a URL gets its image.

Right now the loader thread in AsynImageLoader2 only downloads when imageView.getTag()==url. After the download it checks the same identity again before posting the bitmap to the handler. That is reference equality, so the tag has to be the very String instance that was queued. If a caller builds the URL by concatenation, the tag and the queued url can be equal text in different objects. The check then fails, the view is treated as reused, and nothing is downloaded or shown. I'll switch both checks to TextUtils.equals(url, (String) imageView.getTag()). It handles a null tag without throwing, which plain url.equals would too, but it reads symmetrically. The cast assumes tags are Strings, and that holds wherever these loaders set them.

AsynListImageLoader has the same two identity checks and needs the same fix. The test should queue the same URL twice in separately built strings, behind a busy first load. It should check that the later view actually receives a drawable rather than being skipped.